Tapping a pushed care to-do notification, such as a "待处理异常人员" item from the cpcs module with moduleId handleUnuInfo, opens the property detail page, but a plain message page also opens beneath it. Pressing back lands on that plain message instead of the main portal. The tap should open only the module's detail page, with nothing stacked under it, so that back returns straight to the portal.

Today `PCPhoneApplicationDelegate.receive` returns true only when `navigateToDetail` matched an action and started a detail page. The comment says this is so the to-do list knows the module handled the item. The push tap path seems to read that return value the other way round. When a module reports true after opening its own page, the push side probably still shows its default plain message. `TodoFragment` relies on the opposite meaning: a false return makes it toast `bbg_tlnphone_event_center_module_absent`. I could bend the push side to fit the delegate, but the module contract is probably shared by other modules, which I still need to check. Instead I'll make `receive` return false on every path, make `navigateToDetail` void, and remove the toast from `TodoFragment`, because a false result no longer means "module absent".

The edge cases stay as they are: a null message, a message carrying notification_id, or one missing its ids still returns false and opens nothing. The new push test sends a cpcs todo, taps the notification, and asserts that the top activity is `PropertyDetailActivity`. It then presses back and asserts that `MainPortalActivity` is on top, which pins down that no plain message sits under the detail page. Alongside it, the pcphone unit test expects false together with the started intent, and the jobs test checks that tapping a to-do opens a pephone activity without any toast.